In MusicActivity, the parameter of playMusic is named countDownInterval, yet it is the total run time passed to MyCountDownTimer, and the tick interval is the separate 1000. The misleading name invites callers to pass the wrong value. It should be named for what it actually holds.

Right now playMusic(countDownInterval: Long) cancels any old timer, resets pbMusic.progress to 0, and builds MyCountDownTimer(countDownInterval, 1000). The comment there already says the first argument is the total run time in ms and the second is the one-second tick. So the parameter name claims the opposite of how it is used. Anyone reading a call site with 215000 could take it for a tick length. I am renaming it to millisInFuture, which matches the standard CountDownTimer constructor argument that MyCountDownTimer probably follows. That keeps the names consistent with the platform and needs no extra comment.

This is purely a rename. Behaviour, the cancel-before-start order, and the progress reset all stay as they are. Kotlin callers pass the argument by position unless they use named arguments, so any call site that writes countDownInterval = needs a check. No new test is needed beyond confirming the build and that playback timing is unchanged. This fits the same naming cleanup I am doing in the other activities.